The app-run launcher can click views, type text, go back, press keys and wait, but it cannot long-press a view. Some app actions, such as removing a row from the event list, happen only on a long press. Scripted runs should be able to trigger them too.

The step interpreter in LaunchApp handles "click" like this. It finds a view by ID or text, throws IllegalArgumentException if there is none, then walks up the parents until it reaches a clickable view and calls performClick. Nothing reaches long-click listeners, so a flow like removing an event list row can't be scripted through -Dapp.steps or stdin. The MeDoc save now handles conflicts (a 409 leads to a retry over the stored revision), and exercising removal is probably part of checking that path.

I'll add a "longclick" step that mirrors "click". It uses the same find and the same missing-view error, but it climbs until isLongClickable is true and then calls performLongClick. The climb matters because find may match an inner TextView by its text, while the long-click listener usually sits on the row. Reusing isClickable would stop at the wrong ancestor. If no ancestor is long-clickable, the climb ends at the top View and the press does nothing, the same as with click. The class Javadoc's step list also needs the new step. A run should show that the long-pressed row actually disappears in the dumped view tree.